The launcher's application class has no support for the news/audio portal that is being brought in. The portal's player and its floating audio bubble need one set of window parameters that both share. Portal code also needs a way to queue network requests on the single request queue the process already has, instead of creating a second one.

Today LauncherApplication sets up launcher state and a "comm" section, and that is all. The portal screens probably cast the application context to reach their shared pieces. The player and the bubble have to agree on one window layout object, so that moving the bubble and opening the player act on the same parameters. So I keep a single WindowManager.LayoutParams and create it lazily: wrap-content, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, translucent. Creating it on first use means launches that never open the portal never build it. TYPE_APPLICATION_OVERLAY only exists on newer Android versions, and showing an overlay needs the draw-over-apps permission. Whoever adds the bubble still has to check the minimum SDK and the manifest.

For networking I don't create a second Volley queue here. The newscenter library's BaseApplication already owns one, so addToRequestQueue just forwards to BaseApplication.getInstance(). That assumes BaseApplication is initialized in this process, and I still need to confirm how it gets created. A test should check that getMywmParams returns the same instance on repeated calls, and that tagged requests reach the library's queue.